In GuestSaveDataWindow, the two Handler fields that clear and set the checkbox selection are named handler and handler2. Those names say nothing about what each one does, so a reader has to look up each definition to understand the click listener. The fields should be renamed to say which action each performs, with no change in behaviour.

Right now the checkbox's OnClickListener reads v.isSelected() before the state changes. If the box is selected, it sends an empty message to handler, whose handleMessage calls checkbox.setSelected(false). Otherwise it sends one to handler2, which calls setSelected(true). The Japanese comments above the fields explain each role, but the identifiers do not. The comment in onClick also has to name both fields to make sense. I am renaming them uncheckHandler and checkHandler so the branch reads plainly, and updating that comment to match. I am leaving the logic alone: I could fold both into one handler that uses msg.what, or set the state directly, but this is meant to be a rename only.

Both fields are private, so references should only exist in this class. Still, I will search the project for handler and handler2 in case anything else refers to them. A test would pin down that clicking a selected checkbox deselects it, and clicking an unselected one selects it, exactly as before.